Division and AVG currently return results with up to sixteen significant digits, unlike MySQL. For example, AVG(age) over 30 and 41 prints 35.5 where MySQL prints 35.5000. Quotients and averages should follow MySQL's scale rules so query output matches what users expect from MySQL.

Right now the "/" case in ExpressionEvaluator's arithmetic divides with MathContext.DECIMAL64. That means sixteen significant digits, and the scale of the result depends on the digits. An exact quotient like 71/2 ends up as 35.5, and a repeating one runs out to many digits. AVG does its own division of the summed BigDecimal by values.size() using the same MathContext, so it has the same behavior. MySQL gives a quotient four more decimal places than the dividend. I'll divide with a scale of a.scale() + 4 and RoundingMode.HALF_UP to match that. That also means MathContext is no longer imported.

I won't keep a second division in AVG. Instead AVG will call arithmetic("/", result, values.size()), so both paths share one rule. The zero-divisor check returning null then covers AVG too. I still need to confirm that arithmetic converts the Integer count to a BigDecimal. A dividend with a negative scale, or one that already has decimals, changes the resulting scale, so I should check those cases as well. The GROUP BY test needs to expect 35.5000. Other tests may need the same update, including any plain "/" expressions.